The colour pickers on the polyline, rectangle and results-list styling screens open a colour dialog whose choice probably does not reach the fragment-result listener those screens rely on, so picking a colour has no effect. The picker should deliver each pick back to the styling screen. It should keep the transparent and use-main-colour options and the same dialog tags.

In CallbackRouter, each of the three kinds takes the owning fragment's activity support fragment manager and calls ColorDialogFactory.newInstance with flags and request code 1, and p1 is the label for the use-main-colour option. The polyline case passes flags 2 and the tag "color-text-dialog". The rectangle and results-list cases pass flags 3 and the tag "color-bkg-dialog". The receiving side, CallbackDispatcher, now implements FragmentResultListener with onFragmentResult(String key, Bundle result) and reads requestCode, isSpecial, specialCode and argb32. So the dialog has to publish exactly that bundle as a fragment result. I am adding a DialogFragment, ColorTextDialog, that posts "color_dialog_result" through getParentFragmentManager and then dismisses itself. Its newInstance keeps the same (flags, requestCode, autoColorText) shape, so each call site only swaps the class name. The flags, request code, manager and tags stay as they are.

Flag bit 1 shows the transparent button and bit 2 shows the use-main-colour button with p1 as its text. A grid pick sends isSpecial false and an argb32 value. A special pick omits argb32. I still need to check that the listener is registered on the activity's support fragment manager under "color_dialog_result", because a dialog shown there has that manager as its parent. Tests should check, for flags 2 and 3, which buttons are visible. They should also check the exact contents of the result bundle for a grid pick and for each special pick.